The colour calibration can only say whether a decoder honours full range. The compositor needs to know which YUV-to-RGB conversion a given decoder actually applied to a stream like the one being drawn, so it can correct frames from misbehaving decoders.

Right now ColorCalibration keeps the fitted results for its reference clips: a full-range BT.709 clip (pc709) and TV-range BT.709 and BT.601 clips (tv709, tv601). Outside the class it only exposes a full-range yes/no derived from seen.fullRange. There is also a private expectedStandard that maps the MediaFormat colour standard to 1 for BT.709, 2 for BT.601 (PAL 2/3, NTSC 4/5) and 0 for anything else. The compositor now reads a ColorCalibration per decoder from the calibrator's cache, and for a stream it needs the conversion actually observed for a matching clip, not just the range flag.

I will add a method that takes a ColorSpec. For a full-range stream it returns the full-range clip's setting. Otherwise it uses expectedStandard to choose tv709 or tv601, and returns null for code 0, so BT.2020 and unknown standards get no result. A fit can fail, so the setting it returns may also be null. Callers have to treat null as "no correction" and not guess one. I reuse expectedStandard so the mapping stays in one place. The compositor's quirk checks probably need a look to switch over to this method. A test should check that full range gives pc709, standard 1 gives tv709, 2 through 5 give tv601, and 6 or 7 give null.